Mission ids appear as bare numbers such as 2 through 6 wherever code branches on a mission. These include the routing from a game back to its mission's home screen, the end-game views and the home activities. This is hard to read and easy to get wrong. Each comparison should say which mission it means by name, and behaviour should stay exactly the same.

Right now getGameListForCurrentMission in GameContainerActivity is a chain of ternaries comparing mission.getId() against the literals 2 to 6. Each one maps to MissionTwoHomeActivity through MissionSixHomeActivity, and any other id falls through to null. The same literals are repeated in EndGameView, in MissionAccomplishedView, which also uses 1 for MisionUnoHome, and in the home activities that call loadMissionDataForMissionId. A typo in any one of these copies would quietly send the player to the wrong screen. I'll give the model's Mission class named id constants for missions one through six and use them everywhere.

I'm keeping the ternary chain as it is rather than rewriting it as a switch or a map. This is a rename only. The constant values must equal the current literals so that the null fallthrough for unknown ids does not change. If Mission is not already imported in this file, it will need an import. A test should check that each id 2 to 6 still resolves to the same home activity and that any other id still returns null.